The overgrown_vegetation game tests are still written against NeoForge packages. Because the project is moving to (Minecraft) Forge, they no longer compile. The spawn jungle test has this problem, and so does every other game test class. These tests check that the area around world spawn becomes jungle within the configured radius. They need to build and register again on Forge so that the regression coverage keeps running.

SpawnJungleGameTests imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged namespaces. Its nested Registration class is annotated with the top-level EventBusSubscriber, pointing at the MOD bus for modid "overgrown_vegetation". On Forge these types sit under net.minecraftforge. The subscriber annotation there is nested inside Mod, so the annotation becomes Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. The other imports only change package, because the class names stay the same.

I keep each class's logic and its onRegisterGameTests handler unchanged and only move the API references. A bulk rename of package prefixes is tempting, but it would miss the Mod nesting, so I handle that annotation explicitly. The same edit is needed in the peaceful, husk, climax deep, ley vein, erosion, ledger and adaptation test classes, plus any remaining NeoForge references elsewhere in the build. For verification, the game test run on Forge should still discover each holder class through its Registration subscriber and pass. A class that silently fails to register would otherwise look like a passing suite.